The theme tabs ignore the user's saved language when they first load, and changing the language or category does not reliably reach the open lists. Each tab should be filtered by the current language from the start and refresh when the language changes, so users see matching themes.

Today getItem in ThemesPagerAdapter pushes the language through setInitialLanguage and the category through setCategory on every call. The two loops over the cached fragments call setLanguage and setCategory(this.category) on each non-null fragment. The activity now calls pagerAdapter.setLanguage with the saved locale's language before the pager builds its tabs, so the value the adapter hands to each fragment has to be the one the fragment's first load actually uses. I want to route these calls to the ThemeListFragment methods that really drive loading. updateLastItem(language) is for the initial push in getItem. setLastItemAndReload(language) is for a live language change, so visible lists refetch. The category goes through setContinuationToken. These names are unclear, so I need to confirm in ThemeListFragment that each one does what its call site expects.

The null checks in both loops stay as they are, so fragments that are not yet created are skipped. They then pick up the current values when getItem creates them. I should also check whether setContinuationToken triggers a reload when the category changes, or whether a separate refresh is needed. A test should cover three things. A language set before the tabs exist must filter the first load. A later language change must reload every live tab. A category change must reach every live tab.